The mall web screen has two navigation problems. When the mall page fails to load and the error view is on screen, pressing back does nothing useful: it asks the web page to go back, but no working page is there, so the user is stuck. Also, when a mall page links to a site on a different host, that site opens inside the mall's web view instead of the device browser, and it gets the mall's bridge and chrome. The wanted behaviour: back on the error screen closes the mall, and ordinary web links to other hosts open outside the app. Tests should cover both.

Today onBackPressed in MallWebActivity always calls the page's elsavia_goBack handler through callHandler, with a catch around it. When the load fails, the error layout llError is shown and there is no working page to take that call, so back never leaves the screen. The simplest fix is to check llError's visibility first and fall through to super.onBackPressed when it is visible. I prefer that over moving the check into the JS bridge, because no page exists to answer. In the test I drive the real WebViewClient through Robolectric's shadow: onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished, so the client's own logic shows the error view. I assert that the view is VISIBLE, then check that back leaves the activity finishing.

For links, shouldOverrideUrlLoading already handles some URLs by starting an activity itself and otherwise defers to super. I want http and https URLs whose host differs from the mall's start host to go out as an ACTION_VIEW intent, and the method returns true for them. I compare hosts by parsing mallUrl with a null guard and using equalsIgnoreCase, since host case does not matter. I leave non-http schemes to the existing branches and super. That way custom schemes keep their current handling. If mallUrl is null, every http link counts as foreign, which is probably acceptable.

The test needs to pin down both sides. MALL_ENTERPRISE_URL should stay in the web view (false). This probably assumes it shares the mall's host, and that still needs a look. A foreign https URL should return true, and the next started activity should be ACTION_VIEW carrying that exact data string. Both tests build the activity from createIntent with the application context.